The in-app browser screen gives every page it opens the "LocalStorage" and "AppObj" JavaScript bridges, whatever site that page comes from. That includes pages of other sites, whether the screen is opened on them directly or reached by following a link from one of our pages. The bridges exist for the app's own web pages, so only those should be able to reach them. Links to other sites should still open inside the same view, just without the bridges.

Today the activity reads the "url" extra and, before loading anything, registers a LocalStorageJavaScriptInterface as "LocalStorage" and a WebViewJSObject as "AppObj" on the WebView. It does this with no condition. The WebViewClient only handles page-finished and related callbacks and never checks where navigation goes. So once the bridges are registered, any page the view reaches keeps them.

I plan to compare hosts. A page counts as the app's own when its host exactly equals the host of GlobalConfig.WEB_AUTHORITY or of GlobalConfig.JBOSS_AUTHORITY. I parse both sides with Uri, so I never compare raw strings. A null host counts as not our own, so a URL without one gets no bridges. I check the starting url before registering the bridges. A first page from another site then never receives them.

For navigation, I override shouldOverrideUrlLoading. When the target host is not ours, I call removeJavascriptInterface for both names before the load. I still return false so the link opens in the same view, as it does now. I deliberately don't re-add the bridges if the user comes back to one of our pages. After the view has shown another site's content, keeping them removed is simpler, and I can reason about it more easily than toggling. This hook probably doesn't fire for every kind of load, such as some redirects or subframes, and that still needs a look.

The test should open WebViewActivity on GlobalConfig.web_fag_address and assert that AppObj is present. It should then call shouldOverrideUrlLoading with another site's URL, expect false, and find both AppObj and LocalStorage gone. Last, it should start the activity on another site's URL and assert that AppObj is never registered.